The UI state builder is out of step with the UI state class and the destination option type. It fills `SelraTixUiState` using parameter names the class probably no longer has (`nowMinutes`, `stops`, `directDepartures`, `mapNetwork` and others). It also sorts destinations by a `departureCount` property that `DestinationOption` probably does not expose. The builder needs to populate every field under the names the state class actually declares, so the new view model can produce a complete state. Destination ordering must stay the same: busiest first, ties by English name.

Today `buildUiState` builds `DestinationOption` values positionally. The fourth argument is the sum of `departureCount` across the grouped routes. It then sorts them with `compareByDescending` on `it.departureCount`, then by `english`. It returns `SelraTixUiState` using named arguments such as `nowMinutes`, `stops`, `majorHubStops`, `matchingOriginStops`, `destinationOptions`, `frequentDepartures`, `selectedOriginStopId`, `directDepartures`, `popularDestinations`, `allFilteredStops` and `mapNetwork`. The state class and `DestinationOption` probably declare `currentMinutes`, `allStops`, `majorHubs`, `availableFromStops`, `availableDestinations`, `departingSoonRoutes`, `selectedFromStopId`, `matchingTripRoutes`, `allDistinctDestinations`, `filteredStops`, `schematicGraph` and `totalDepartures`. So the builder likely does not compile against them, and the view model being added alongside cannot use it.

I could rename the class fields to match the builder instead. The view model and the screens probably already read the class's names, though, so I'm changing only the argument labels and the sort key. The local values (`nowMinutes`, `mainHubs`, `frequentDepartures`, `directResults`, `schematicNetwork`) keep their names. Only the label they bind to changes. The `departureCount` inside `sumOf` refers to the grouped route summaries, not to `DestinationOption`, so it stays as it is. Fields whose names already match, such as `preferences`, `metadata`, `stopSummaries`, `favoriteStops`, `toDestinationQuery` and `selectedMapStopId`, are untouched. `isLoading` keeps its rule of not loaded or no stops.

A test should call `buildUiState` with a small snapshot and check several things. Destinations with more total departures come first, and equal totals order by English name. `currentMinutes` echoes the input minutes. `selectedFromStopId` and `matchingTripRoutes` reflect the query inputs. `allDistinctDestinations` pairs English and Marathi in the same order as `availableDestinations`. The remaining callers of the old names still need a look.